The "today's duties" list and the "today's duty records" list are two near-identical copies of the same screen. Each builds today's date, fetches one page of up to 1000 entries of every duty type, refills its list on pull-to-refresh, toggles the "no content" message, and hands a tapped entry to its host. A fix to one is easy to forget in the other. I want one shared implementation behind both screens, with each list supplying only what differs: which request it makes, where the entries sit in the response, which row adapter it uses, and which host callback it fires. Users should see no change.

Right now `WatchRecordScheduleFragment` extends `BaseFragment` directly. It binds `R.id.list` and `R.id.tv_no_content` through ButterKnife and keeps its own `ArrayList` that the `DutyRecordListAdapter` shares. In `initView` it sets up a `SwipyRefreshLayoutUtil` on `R.id.swipeRefreshMsgs` whose top pull calls `getData`. It formats today with "yyyy-MM-dd" in `Locale.CHINA` and fetches at once. `getData` calls `dutyRecordList(ScheduleValues.DUTY_TYPE_ALL_CODE, date, 0, 1000)`. On success it clears the list, adds the records if they are non-null, notifies the adapter, and shows `mTvNoContent` only when the list is empty. `WatchScheduleFragment` does the same thing line for line. Apart from its layout, adapter and listener, the differences are that it calls `DutyList` and reads `getDutyList()`.

The duplication is the whole problem. I want an abstract generic base, `WatchListFragment<B extends BaseBean, T>`. It owns the bound views, the refresh util, the shared item list, the date and the success handling. It asks subclasses for four things: `request(dutyDate)` returning an `Observable<B>`, `itemsOf(bean)`, `createAdapter(items)` returning a `BaseAdapter`, and `onItemChosen(item)`. I considered a single concrete fragment configured by arguments or a strategy object. But the two beans and row types differ, and the host listener interfaces differ too. Subclassing keeps those types intact, and it keeps each fragment's `onAttach` and listener wiring where it is now.

ButterKnife is the awkward part. The `@BindView` fields and the `@OnItemClick` handler move into the base. That means the binding class has to become `WatchListFragment_ViewBinding`, typed on `WatchListFragment<?, ?>`, and the per-fragment binding classes go away. I also have to make sure the base's `forceRefresh` override still satisfies `BaseFragment`. The click handler now indexes the base's `mItems` and passes the element to `onItemChosen`. Each subclass then only null-checks its listener and forwards the record, so `mDutyRecordList.get(position)` is no longer needed.

The layout needs a decision. The record fragment used `fragment_watch_record_schedule`, and the base will return `fragment_watch_schedule`. Both layouts must carry the same three ids. If I let the record fragment inherit the schedule layout, the old record layout probably becomes unused, and I need to check it really adds nothing before relying on that. The other choice is to have the record fragment override `getFragmentLayoutId`. Either way the ids `list`, `tv_no_content` and `swipeRefreshMsgs` are the contract.

On edge cases, a response whose list is null must still clear the old entries and show the empty message, as it does today. The base checks `itemsOf(bean)` for null before `addAll`, so subclasses can return the getter result directly. The list object must stay the same instance the adapter was built with, which is why `mItems` is final and is refilled in place. The 1000-entry single page and the all-types code stay in the subclass requests unchanged. `onBottom` stays empty, so there is still no paging.

A test should pin down four behaviours for both subclasses. A successful response replaces the previous entries rather than appending to them. An empty or null list makes `tv_no_content` visible, and a non-empty list makes it invisible. Pulling from the top re-issues the request with today's date string. Tapping row n delivers exactly the nth item to the correct host listener, and does nothing when no listener is attached.